When the box is shown several times in a row, an earlier call's 9-second auto-hide can still fire and hide the box too early, sometimes only moments after it was shown again. The box should stay visible for the full 9 seconds after the most recent call.

Right now each call to the method posts a fresh delayed action on mBox that stops the AnimationDrawable and sets mRootView to GONE after 9000 ms. Nothing cancels an earlier one, so if the method runs again at, say, second 8, the first action still fires a second later. It hides the box and stops its animation while the new showing should have about 8 seconds left. The cause is that the pending callbacks pile up and none is tied to the latest showing.

I'll keep a reference to the pending hide action in a field, mHideRunnable. Before posting a new one, I remove the old one from mBox with removeCallbacks. Keeping the field matters because removeCallbacks needs the exact Runnable instance, and a new lambda on each call would never match the pending one. Clearing every pending callback on the view instead would be blunter than needed. On the first call the field is null, so I guard that case. The hide body and its try/catch stay the same. A test should call the method twice, several seconds apart, then check that the box is still visible 9 seconds after the first call and becomes GONE 9 seconds after the second.